The cascade filter treats a last accepted fix at time 0 as if there were no previous fix. When a track's timestamps start at 0, as with relative or simulated times, the fix that follows skips the speed and acceleration plausibility checks and a wild jump gets through. A fix at time 0 should count as a real previous fix, the same as any other.

Today `CascadeFilter` uses `lastTime` both as the time of the last accepted fix and as a "no previous fix" marker. It starts at 0, reset sets it to -1, and both guards, the `isSpeedPlausible` check on the raw fix and the `acceptAcceleration` check after the first stage, only run when `lastTime > 0`. So a real fix at time 0 is indistinguishable from "nothing yet", and the next fix is judged alone. The fix is to make the sentinel strictly negative. I will initialise `lastTime` to -1, so a fresh filter matches a reset one, change both guards to `lastTime >= 0`, and update the field comment so it describes the new rule.

`PrimeFilter` computes `delta_t` with the same `lastTime > 0` test, so it needs the matching `>= 0` change and comment update. Its own initial and reset values for `lastTime` still need a look to confirm they are negative. The limit of this approach is that a legitimately negative timestamp would still read as "no previous fix". I accept that, since fix times are probably never negative. A test should feed a first fix at time 0 and then an implausibly distant fix at time 1, and expect the second one rejected with a non-zero `errorCode`. It should also confirm that a fresh filter and a reset filter accept their first fix the same way.